Category ids are written as bare numbers across the app: 19 for news, 20 for sports, 21 for the ANT1/life section, 51 for radio, and -4 for search. In the team news screen the article adapter is built with a literal 20. It is hard to tell which section that means, and the value can drift if ids change in one place and not another. These ids should be referred to by a readable shared name everywhere. Behaviour must not change.

TeamNewsFragment builds an ArticlesRecyclerViewAdapter in two places, each time from the full stored team article list, and passes 20 as the last argument. That is the adapter's category id. When an article's parent category id doesn't match a known section, setArticleType uses this id to choose the sports play button and border styling. So the 20 here means sports, but nothing in the fragment says so. The adapter, CommentNewActivity and ArticlePushNotificationActivity all compare against the same raw numbers. If the fragment and the adapter's comparisons ever disagree, team news styling breaks without any error.

I'm importing the shared Definitions class and passing Definitions.CATEGORY_SPORTS in both construction sites instead of 20. Definitions is the place the other files in this sweep also import. I'm not adding a local constant or an enum in the fragment. A local constant would only copy the number again. An enum would need changes to the adapter's int constructor and to the switch statements elsewhere, which use these values as case labels, so they have to stay compile-time int constants. The value must remain exactly 20, or the parent category checks in setArticleType match different ids. I'll check that Definitions declares it as a static final int. Tests should confirm that team news rows still get the sports colours and icons, including rows whose parent category id is unknown. They should also confirm that search, radio, news and life titles in the other activities look the same as before.